In the CMS screen, every time the fragment resumes it begins collecting from the network connectivity observer again. The earlier collections keep running until the fragment is destroyed, so after a few pause/resume cycles several collectors react to each connectivity change. Only one collector should be active at a time, and it should stop while the screen is not in the foreground.

Right now `CmsFragment` calls `lifecycleScope.launch` from its resume path and collects `connectivityObserver.observe()` inside it. Nothing keeps the resulting job. `lifecycleScope` only cancels it when the fragment is destroyed, so each resume adds another collector on the same lazily created observer. Each collector then runs the Available/other branches on every status change. The comment above the launch even says that each resume starts another collector. I'm fixing the same pattern in `ProfileFragment` and `VerifyKycFragment`, so I'll use one approach across all three.

I'll keep the `Job` that `launch` returns in a private `networkJob` field and cancel it in a new `onPause` override. Resume and pause come in pairs, so this leaves at most one collector running. I considered `repeatOnLifecycle`, which would also work. Keeping the job matches the other fragments and changes the least code. Cancelling a null or already finished job does no harm. The existing `onDestroy` stays as it is, and I'll rewrite the comment to describe the new behaviour.

A test should go through several pause/resume cycles and then confirm that one connectivity change is handled only once. It should also confirm that no handling happens while the fragment is paused.